The dependency-injection factory that builds the SDKValueProvider from a ResourceManager, like its sibling factories, refers to its provider, factory and check types through short names whose meaning is unclear. Anyone reading or changing the wiring has to guess what they depend on. These factories should refer to the standard injection provider, factory and precondition types by their real names, with no change in behaviour.

Right now DataModule_ProvideSDKValueProviderFactory implements c_2, holds the ResourceManager source as an a_2, and passes the built SDKValueProvider through f_2.e before returning it from provideSDKValueProvider. It is unclear what those names mean; from how they are used, they are probably the injection Provider, the Factory interface and the null-check helper. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and use them in the same places: the implements clause, the field, the constructor, create() and the check in provideSDKValueProvider. I am not adding wrappers or aliases, because that would just swap one layer of indirection for another. The comment above the check also needs to name Preconditions.e so it matches the code.

The same change goes across the package: the URLProvider, InputValidator, DeliveryTimeFormatter, PriceFormatter and analytics-service factories, and probably others. This class uses the raw Factory and Provider, while several siblings are generic. I keep the raw form here so the change stays a rename, and I note that the type arguments need a separate look. I still need to confirm that Preconditions really exposes a method called e with the expected meaning, or the check will not resolve. A test should show that the module compiles and that provideSDKValueProvider still returns the same instance the module built, after the check runs.